The live app-script push handler still reaches its collaborators through the old wiring: a preferences provider for the encrypted store and the script executor, a static getInstance on the notification helper, a short logging call, and a helper method that processes the push. The rest of the push handling has moved to the app's shared dependency container and common logger, so this handler no longer fits and probably no longer builds. It should use the same wiring as its neighbours and keep its current behaviour: pending scripts are stored, restored, run once and removed.

Today handle() takes the notification helper from NotificationHelper.getInstance(), logs through Logger.d and drops the push when data is null or when any of the event id, user id, script info or title is missing. Otherwise it launches a coroutine on scope() with dispatcher() and passes the work to helper.handleAppScriptPush. The companion save() serialises the AppScriptInfo with the shared ObjectMapper and writes it into "legal_encrypted_shared_prefs" under event.appEIDPID. restore() reads that entry, runs it through prefsProvider.executor().executeAppScript and only then removes it. prefsProvider and the other old accessors are what the rest of the package is dropping.

The neighbouring code already shows the target shape. sendNotificationCoroutine now takes a LiveAppScriptPushHandler as its errorSent argument and calls LiveAppScriptPushHandler.save, so the coroutine body should call that function directly, passing the helper it already holds, and not go through a helper method. The helper should come from NotificationHelper.InstanceHolder.getInstance(), as FunctionPushHandler now does. Preferences and the script executor should come from AppDependencies, and logging should go to common.Logger.debug. I could keep a thin preferences-provider shim to limit churn, but the other handlers have stopped using one, and a second path to the same store is how this code would drift.

The store name has to stay "legal_encrypted_shared_prefs" and the key has to stay event.appEIDPID. Otherwise scripts saved before an update can never be restored. Inside restore() I keep the order as it is: execute first, then remove. That way a script is removed only after executeAppScript returns, and a later restore still cannot run it a second time. The early returns for malformed pushes keep their conditions, and only the logging call changes. handle() still returns before the work finishes, because the processing stays in the launched coroutine.

Other callers of the old helper method, of prefsProvider and of NotificationHelper.getInstance probably need a look as well. A test should save a script for an event, call restore, and confirm the executor ran once and the entry is gone. A second restore should run nothing. A push with null data, or with any one of the four fields missing, should launch no coroutine.